The urgent reporting screen crashes with a NullPointerException while it builds the grouped question list. Some question items have no brand or no category set, and grouping them by brand or by category fails on those items. Such items should simply be left out of the brand or category group they do not belong to. A second problem affects photo answers taken with the first camera engine: the question adapter never learns where the photo file was created, so the captured image is not tied to its question. Both should work without crashing.

In ReportingActivityUrgent there are four nearly identical loops, two near the top and two further down, that walk questItemsList and group items under headers. Each loop matches an item's getBrand() or getCategory() against c.getiD() for the current brand or category. The test opens with !q.getBrand().isEmpty(), or the category form, so a null brand or category throws before the equality check runs. Items that arrive without those fields are probably the cause. The fix is to put a null check first in each condition, so a null value falls through exactly as an empty string already does. I am keeping the existing empty-string and equality checks as they are and only guarding against null. Rewriting the test as c.getiD().equals(q.getBrand()) would also avoid the crash, but then c.getiD() could be null instead, and it would drop the explicit empty check. All four places need the same guard, because both pairs of loops run on the same data.

For the camera path: when cameraEngine == 1 the code creates the file through FileUtils.createImageForQuestion(fileName) and then builds the capture intent, using a FileProvider URI on N and later. The adapter is not told where that file lives. I will call questionAdapter.setPhotoURI with file.getAbsolutePath() right after the file is created, before the intent fires. Then the result handler can probably find the image, though that handler still needs a look.

A test should feed items with null brand and null category into both grouping paths. It should check that there is no crash and that those items are left out of every group. It should also check that after a camera launch the adapter holds the created file's path.